In the staff screen, the local holding the typography key is declared with the ad-hoc type LocalKey. The value it holds, TypographyLocals.localTypography, is a Compose composition local. The declaration should use the real Compose runtime type so the code type-checks and matches how other screens are being cleaned up.

In StaffScreenComponents, the block that renders a staff DTO reads dto.getName(). It assigns TypographyLocals.localTypography to a variable typed LocalKey, passes that to composer.consume, casts the result to TypeScale and takes titleSmall. LocalKey is not a type this file imports. What the local actually holds is a composition local, so the declared type should be androidx.compose.runtime.ProvidableCompositionLocal. I'm making the same swap in the sibling files where typography and shape keys were typed LocalKey, CompositionLocalKey or an unclear short name.

The fix is only the declared type plus the import. The consume call, the TypeScale cast and the text arguments stay as they are. The cast remains needed because the type is raw. I could have inlined the field into consume and dropped the local, but keeping the named variable preserves readability and keeps this file consistent with the others.

Testing doesn't need much: the main check is that the file compiles. A quick look at the staff summary should confirm the name still renders with titleSmall.